The GooglePlayDownloader tests leak state. The static mDownloaderClientStub is only cleared before each test here, so after the last test it still points at this class's client. Activities built by later test classes can then reach it. Also, counting started downloads by the service class name is brittle. The tests should leave nothing behind and should recognise real download starts reliably.

Right now setUp clears GooglePlayDownloader.mDownloaderClientStub by reflection before each test, then installs DownloaderHost and builds an AndroidActivity. That protects each test here from the one before it. But after the final test the stub is left set. Other test classes, such as the new Skybound and Fuse tests, also build AndroidActivity, and they would find a stub wired to this class's client. The fix is to clear it in an @After method, which I'll call forget, and have setUp call the same method. That way the reflection code lives in one place and the stub is empty at both ends of every test. I'll add a comment saying why.

The other issue is startedDownloads, which today filters started services by the GooglePlayDownloaderService class name. A client binding to the service can also show up among the started services, so a name match doesn't prove a download began. What sets a real start apart is the DownloaderService.EXTRA_PENDING_INTENT extra, so I'll filter on hasExtra of that and import DownloaderService. The tests should still assert a download start where one is expected and none where it isn't. The filter must not count a bind.